On the RD comparison screen, each time the fragment's view is created it opens a database helper and two cursors, and nothing ever closes them. Leaving and returning to the screen leaks open cursors and database connections. They should be released when the view goes away.

Right now onCreateView builds a SaveDbOpenHelper as a local variable and loads resLeft and resRight from it. The listeners read those cursor fields later, when clicked. No lifecycle method closes the cursors, and the helper can't be reached after onCreateView returns. So every view recreation, like back-stack navigation or a rotation, leaves another pair of cursors and another open helper behind.

I'll promote the helper to a field and override onDestroyView to close both cursors and then the helper before calling super. onDestroyView is the right hook, not onDetach or onDestroy, because the cursors are opened per view, and the next onCreateView opens fresh ones. The close calls assume onCreateView always assigns resLeft and resRight; that is probably true, but I should confirm there is no early return. The FD and EMI comparison fragments need the same treatment. A test should check that after the view is destroyed, both cursors report isClosed.